Text style downloads get mixed up when several items are tapped. If fetching a download URL fails, the pending item is still bound with an empty result. And tapping another item while a URL request is running replaces the pending item or starts an item that has no URL. Each item should download correctly on its own, and a failed request should only refresh its row.

In the callback, when listBean is null, the presenter calls notifyItemChanged(pos). It then falls through and binds pendingItem with the null list. The existing comment even describes this fall-through. I'll return right after refreshing the row so a failed request never reaches bindDownloadList. In the click path, the else branch covers two cases: an item that has a URL, and any item clicked while isDownloading is true. Both cases unconditionally overwrite pendingItem and call startDownload. So a second tap during a URL request steals pendingItem from the item whose URL is still being fetched. It also starts an item that has no URL at all.

Splitting the condition further would work, but the smallest fix stays inside that else branch. An item without a URL returns false there, because its URL cannot be requested while another request is running. An item with a URL still starts downloading, and it claims pendingItem only when no request is in flight. Tests should cover three things: a null response leaves pendingItem unbound, a no-URL tap during a request returns false, and a with-URL tap during a request downloads without replacing pendingItem.